The scanner always builds a pump's address on the fixed network prefix "192.168.4." followed by the last dash-separated part of the scanned SSID. Sites whose pump access points use a different network cannot be reached. The network part should be configurable so that other deployments, and tests, can point the app at their own network.

Right now BarCodeActivity splits the SSID on dashes and prepends the literal "192.168.4." to the last piece. It then stores the result in Constants.IP_ADDRESS, and the pump name from the barcode goes into Constants.PUMPNAME. Because the prefix is inlined, nothing outside the activity can change it, and the test can only assert the hard-coded 192.168.4.7. I will pull the prefix into a public static String on the activity, AP_NETWORK, with the current value as its default so existing behaviour does not change. A full settings screen or a preference is probably a later step. A static field is the smallest seam that a setting or a test can write to. The value keeps its trailing dot, so the host part is still appended directly. An SSID with no dash is still used whole.

The test should set AP_NETWORK to a different prefix, such as "127.0.0.", before scanning "EPUMP-7|Pump 1". It should then check that IP_ADDRESS becomes "127.0.0.7" and PUMPNAME becomes "Pump 1". Because the field is static, other tests may see the changed value, so I need to check whether they should reset it.